Chapter 13 of the story has several visible bugs. The opening black screen shows chapter 11's text instead of this chapter's. When davidVernutOtnosheniya is 2, steps 67 to 69 show the same lines as the other branch, so that branch's own dialogue never appears. At step 136 Anna's happy portrait shows only when stepping back, not when moving forward. Answer buttons can become clickable after the choice has already been backed out of. The chapter's timers keep running after the screen is closed. Each of these should behave correctly, in line with the matching fixes in the other chapters.

Several small defects sit together in this activity. The onCreate call to chernotaTxtChange passes R.string.story11_black_0, which is probably a leftover from copying the chapter 11 screen. The three branches for dalee1 67, 68 and 69 with davidVernutOtnosheniya == 2 call dialogueSwitch with the _1 strings. The comment above them says each pair splits on that value, so the ==2 branch must use story13_67_2, story13_68_2 and story13_69_2. Otherwise the relationship choice has no visible effect. At step 136 the anna_leto_radost image is set only inside !movingForward. A forward arrival therefore keeps whatever portrait was there before, but the line is meant to be read with that expression, so I set it every time.

The answer-listener runnable is posted from an otvetiClickable timer task. If the player steps back out of the choice before the delay ends, the runnable still attaches click listeners to otvet1 and the other answers. I return early when viborBackAllowed is false, which probably means the choice is no longer current. This is the same guard that goes into Story12 and Story5_maykl. Cancelling the pending task instead would mean tracking each TimerTask, and the flag check is simpler and matches the other chapters.

The redraw timer is a final local in onCreate, so nothing can stop it and it keeps posting invalidates after the activity is gone. I make it a field and add onDestroy to cancel it along with chernotaTimerLong, chernotaTimerShort and otvetiClickable. onCreate always assigns timer, so it is non-null by the time onDestroy runs. I still need to check that the chernota timers are created in every path before onDestroy can run. After cancel, any runnable already posted to the handler may still run once, which should be harmless. The existing comment about system back sits right above where onDestroy goes, so I have to keep that comment with onBackPressed.

Tests should check four things. The opening black text comes from story13_black_0. With davidVernutOtnosheniya 2, steps 67 to 69 show the _2 strings, and with 0 they show the _1 strings. Step 136 shows anna_leto_radost in both directions. Backing out of a choice before the delay leaves the answers unclickable.